The order list rows, and the login, profile-edit and settings screens, wrap every view-helper call in an explicit cast to the concrete AQuery class before calling text, visible, gone, clicked and the other setters. This makes the binding code noisy and ties these screens to that one class, so the helper cannot be changed without reworking each call. The casts should go and the com.androidquery.AQuery imports with them, while every row and screen looks and behaves exactly as it does now: the same text, icons, visibility and click handling.

In the order list adapter's row method, `aqClient.recycle(itemVew)` points the helper at the reused row. Every call after that, except the `getImageView()` lookup for the avatar, is written as `((AQuery)aqClient.id(...)).something(...)`. It fills in the order number and time, product name and price, and the work date. It shows or hides the day and night icons based on `strTime[1]`. It sets the caregiver's name, height, sex icon, age and phone text, and address, plus the customer name and the call button. It handles the coupon panel and the final total. It resets the status text, submit button and completed marker. In one place the cast wraps `aqClient.id(R.id.o_btnSubmit).visible()` so that `.clicked(...)` can be chained. The login, user-edit and system-settings fragments follow the same pattern.

These casts exist because the code does not trust the type that `aqClient.id(...)` returns to carry the fluent setters. The helper's declared type is probably one that chains to itself, so the downcast to `AQuery` adds nothing and only pins these screens to that class. If the helper is ever a different subclass, a cast like this would fail at runtime and not at compile time. I still need to check how `aqClient` is declared in the base fragments, `ListViewBaseFragment` and `HoloBaseFragment`. I need to confirm that `id()` and `visible()` return a type that exposes `text`, `gone`, `visible`, `invisible`, `clicked`, `background` and `checked`, since the screens call all of these.

I want to drop the casts and call the helper directly, and remove the `com.androidquery.AQuery` import from each file. Another option is to keep the casts and only tidy the formatting, but that leaves the coupling in place. Another is to replace the helper with plain `findViewById` calls, but that rewrites much more code than needed and risks changing behaviour. Calling the helper directly is the smallest edit that keeps the fluent style already used throughout. The `getImageView()` call used for the caregiver's avatar already goes through `aqClient.id(...)` without a cast, so the uncast form is already in use here.

The order of calls has to stay exactly the same, because recycled rows rely on it. Both time icons are hidden before the branch shows one or both. The sex icon is made invisible before it is shown again when sex is non-empty. The coupon panel is hidden and shown again only when `getCouponsAmount()>0`. The status view, submit button and completed marker are hidden, and both click listeners are cleared with `clicked(null)`, before the status switch runs. The submit-button chain must still apply `visible()` before `clicked(...)`. In the settings screen, the logout row likewise stays visible with a listener for a logged-in user and gone otherwise.

The change spans four fragments: the order list, login, user edit and system settings. Each one needs its casts and import removed together, or a file will keep an unused import or fail to compile. I should also search the project for any other `(AQuery)` casts on `aqClient`, so the cleanup is complete and not partial.

A test should check that the rows render as before. A row with a coupon shows the original total and the coupon amount. A row without one hides the coupon panel. `strTime[1]` set to "0", "1" and "2" shows the day icon only, both icons, and the night icon only. A recycled row that moves from a status-1 order to an order without that status no longer shows the submit button or keeps its listener. A completed order with status 4 shows the finished marker. On the settings screen, the logout row appears only when a user is logged in.